CarouselBAdapter no longer compiles against the rest of the menu code, because the project has moved to a new set of APIs. The main menu activity is now NewMenuPrincipalActivity. Images now load through Glide. The section and view-holder base types live in new packages, and the action and favourite listeners are now nested in GroupView. The HTML renderer also has a new package and a new method name. Its sibling carousel and menu adapters are moving to the same APIs. This adapter needs to follow suit, so the module builds and the carousel keeps showing icons, thumbnails, colours and HTML details as before.

Right now CarouselBAdapter is written against names that the surrounding code is dropping. It imports MainMenuActivity and reads the fallback link colour from its static companyInfo. It loads the link background and detail thumbnails through an ImageLoader/ImageRequestBuilder pair. It takes ItemData and the view-holder bases from the section and viewholder packages, and the listeners straight from app.ui2. It also casts a child view to html.HtmlRenderer and calls render on it.

The sibling adapters are moving to NewMenuPrincipalActivity, Glide, the groups and holders packages, and app.ui2.GroupView.* listeners. HtmlRenderer now comes from app.html. CarouselCAdapter, CarouselAdapter2 and SquareMenuAdapter all take on that set, so this file has to follow for the module to compile. Most of it is a straight swap. ImageLoader.with(...).load(...) becomes Glide.with(...).load(...). The request builder used with ImageTransformation becomes a DrawableRequestBuilder, and the transform and into calls stay as they are. The thumbnail's setFillColor becomes setCircleBackgroundColor on CircleImageView, with the same #FFEAEAEA value. The HTML call becomes loadHtml on app.html.HtmlRenderer.

bindGroup needs more thought. Today it casts the holder to GroupViewHolder and removes index 0 from this.groups. In CarouselAdapter2 the same method casts to HeaderViewHolder and removes from parentItemList. I'll match that here, so the cast becomes HeaderViewHolder and the removal targets parentItemList. I'm assuming HeaderAdapter or a related base exposes parentItemList and that HeaderViewHolder's bindGroup takes a Group and a Context. Both still need checking in the base class.

I could add adapter or shim classes under the old names instead of touching every call site. That would hide the migration and leave two image pipelines in the app, and the sibling files already call the new names directly. Renaming in place keeps things consistent.

There are some edge cases to watch. The fallback colour still dereferences the static companyInfo on NewMenuPrincipalActivity without a null check. That is the same behaviour as before, so that activity still has to set it before any bind. Glide's transform with ImageTransformation needs ImageTransformation to be a type Glide accepts, and that still needs a check. The HTML render call is still wrapped in a try that swallows the exception, so a missing child view fails quietly just as before. The thumbnail branch still runs only when the detail value starts with "http" and is not empty.

Other files go through the same rename, and I should grep for any leftover MainMenuActivity, ImageLoader or render( references. A test should bind a Link with an http background and one without. It should bind a detail whose value is an http URL and assert the thumbnail becomes visible. It should check that a null link colour picks up the company colour, and that the HTML detail receives the wrapped body through loadHtml. For bindGroup, it should check that the first parent item is removed.